The network DTO serializers, including VysledekTestuOdpoved, import core serialization types such as Serializable, UnknownFieldException, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder from short package paths that do not match the kotlinx.serialization library. The code already uses that library's SerialDescriptor, Encoder and Decoder. These types should resolve to kotlinx.serialization so the classes compile against it, while the encoded output, including which elements are omitted as defaults, stays the same.

VysledekTestuOdpoved already takes SerialDescriptor, Encoder and Decoder from kotlinx.serialization. Serializable and UnknownFieldException, however, come from serialization and app.bitmap. BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers, and CompositeDecoder comes from encoding. I am pointing all of these at their kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding homes. ListSerializer and SerializerHelper stay in serializers, and the project-local CompositeEncoder stays in encoding, because the encode body relies on that type. I am not changing the helpers that those remaining imports bring in.

There is a catch in the serialize method. Once Encoder is the kotlinx one, encoder.beginStructure(serialDescriptor) probably returns kotlinx's CompositeEncoder rather than the local class it is assigned to. I could switch the import to kotlinx's CompositeEncoder instead. But the body makes element-write calls that may depend on the local class's API, so I wrap the result with new CompositeEncoder(...) instead. I still need to confirm that the local class has a constructor taking the kotlinx encoder and that it forwards endStructure. The same edit applies to the sibling DTOs: VysledekUrovneDto, VycerpanaDto, DnesDto and DuplicitaDto. AdminZpravaDto is the odd one out and uses a different local wrapper type. The default-skipping logic must stay as it is, since the comments require it to match the constructor defaults. A test should round-trip VysledekTestuOdpoved through Json with and without encodeDefaults. It should check that omitted keys decode back to the constructor defaults and that an unknown element index still raises UnknownFieldException.